The splash screen sends the app identifier to the server as a bare "110" typed separately in both the audit-check call and the startup-log call. Other presenters have the same kind of scattered magic values. The identifier should come from one shared place so the two requests cannot drift apart and a change of ID is made once.

Today `SplashPresenter.passAudit` calls `mModel.passAudit("1.1.2", applicationMarket, "110")`, and `startLog` calls `mModel.startLog("110", deviceUniqueNo, applicationMarket)`. The two requests are meant to carry the same app ID, but nothing ties them together. Editing one literal and missing the other would quietly send mismatched identifiers. I'm replacing both with `HeaderConstant.APP_ID` from the app's constants package. The same cleanup is happening in the home and special-product presenters, where banner and hot-list arguments now come from named constants. I need to make sure `APP_ID` is a String holding exactly "110", so the values on the wire stay as they are. It probably also feeds request headers elsewhere, which is a further reason to keep one source.

The "1.1.2" version string in `passAudit` stays a literal for now. It is a different concern, and it arguably belongs with build config rather than this constant. Argument order for both model calls stays the same. A test should check that both calls pass the same ID and that it still equals "110".